Running `/rsmcmod trim` with a decoratable starter item in hand, but without the colour and name, fails with a generic "An unknown error occurred" message. It should print the command's usage text so the player knows which arguments are missing. `/rsmcmod teleport` with too few arguments should do the same.

Today the trim branch checks that the held item is a DecoratableItem and then reads args[1] as the colour right away. A bare "rsmcmod trim" has only one argument, so the index goes out of bounds. The command framework turns that into "An unknown error occurred while attempting to perform this command", and the current test even asserts that message. The teleport branch passes args straight to createTeleport, which probably indexes well past what a player might type, so it likely fails the same way. The fix is to check the argument count at the top of each branch and throw WrongUsageException with func_71518_a(sender). That reuses the usage string the bare command already prints. Trim needs fewer than 3 arguments to count as wrong usage, and teleport needs fewer than 8.

Catching the index error after the fact would also hide real bugs, so checking the count up front is better. The trim check goes inside the DecoratableItem branch because the test player holds a starter item, which is trimmable. The test should expect "rsmcmod trim" to return the same usage string as "rsmcmod". Separately, the spell-saving code only prints the stack trace when an IOException happens and then reloads scripts anyway. It should tell the player the spell could not be saved and return early.